The ad view callbacks have misleading names. The one called with the video's width and height is named as a progress callback, and the one fired on player release is named as surface-ready. In the banner view, playback progress looks like scroll offsets. Rename them to match what they deliver.

In the banner view, onPlayerScrollChanged(l, t, oldl, oldt) looks like a scroll listener, and its comment says only the vertical offset t is passed on. The caller, however, invokes it with percent, progress, duration and remaining time. So t is really the playback progress, and that progress goes to BannerAdHandler.onVideoScroll while the host is playing. The same confusion affects onProgressChanged, which PlayerCallback feeds the video width and height. It also affects onSurfaceReady, which releasePlayer fires even when cleanup throws.

I will rename the three abstract methods in BaseAdView to onVideoSizeChanged, onPlayerReleased and onProgressUpdate. Every subclass, the VideoAdView and PlayerCallback call sites, and the anonymous listener in the test must be updated in the same step, or the build breaks.

In the banner view, the second argument is still forwarded, so it keeps sending the same value. I am not renaming onVideoScroll on the handler, because that interface reaches beyond this file.

A test should check that the second argument reaches onVideoScroll only while isPlaying is true. It should also check that nothing is sent when the listener is null.